Several names in the parallax theme code are misspelled or misleading, and this makes it hard to read. The theme's method that stops its star animations is called cancelAlAnimation. The star-layout locals in addStars are called height_d, raius_d and distance, but they hold a base radius, a radius spread and a centre point. The names should say what the values are. Behaviour must not change.

In addStars, each star is placed with Utils.getPosition. That call takes a point at half the screen width on both axes, a distance built from a random value between -raius_d and twice raius_d added to height_d, and an angle of i * 5.142857f. The comment above already explains these as a base radius of 35% of the width plus a spread of -6.5% to +13%. Even so, the locals are named as if they were a height, a misspelled radius and a distance. I'll call them radius, radiusSpread and center so the code agrees with its own comment. The method cancelAlAnimation has a dropped letter and really cancels every entry in animations before clearing the map, so cancelAllAnimations describes it better.

This is a rename only. The arithmetic, the random range and the order of arguments to getPosition stay exactly as they are. Because the method is public, its caller has to be updated too; ParallaxFragment.switchTheme calls it before swapping themes. I'll search the project for any other uses, such as subclasses like DayParallaxTheme. In Utils, getSpin and the image-scaling helper have the same kind of unclear locals, so I'll rename those in the same pass. No test needs new assertions. A build that compiles and star placement that looks the same on screen are enough to check it.